Several list adapters, including the combination order adapter, bind each row through a holder type named `r` and look up child views with a one-letter method `A`. The names are unclear, so it is hard to tell what the holder is or what the lookup does. They also do not match the standard view holder from the SuperAdapter library. The row binding should take that library's view holder and find views through its ordinary, readable lookup. Every adapter on the shared base class should follow this one convention. What each row shows and how it behaves must not change.

Today the combination order adapter overrides `d(r r, int type, int viewType, GoodsInfoList infoList)` from its base class `q_2`. It gets every child view through `r.A(R.id...)`. Those views are the name container, the check box, the image, the name text, the size and color grids with their containers, the quantity controls and the price text. Some results are cast explicitly, for example `(LinearLayout) r.A(...)`. Others are assigned straight to a typed local such as `CustomRoundAngleImageView imageView`, so `A` probably returns a generic type. The method then tags `ll_number_dev` with `viewType` and writes the buy count into `tv_dev_number`.

The problem is readability and consistency, not behaviour. It is unclear what `r` and `A` are. The parameter is also named `r`, which reuses the type name. The receive adapter, `DevMachineAdapter2` and `DeviceCheckAdapter` bind rows the same way, so the fix has to cover all of them together. My plan is to declare the parameter as `org.byteam.superadapter.SuperViewHolder` and call `findViewById` on it. I would not add a wrapper or alias around `r`, because that only adds another layer to read through. Using the library's own holder means anyone who knows SuperAdapter can read the bind code right away.

The override has to keep matching the abstract `d` in `q_2`. That base signature, and whatever builds the holder and passes it in, need a look so they hand out a `SuperViewHolder`. Every other subclass of `q_2` has to move at the same time, or the build breaks. Here I only swap the import of `l.b.a.r` for `SuperViewHolder`, change the parameter type, and change each `A` call to `findViewById`. I keep the parameter name `r` to keep the change small. Once the `r` type is no longer imported, the name no longer reuses a type name.

For edge cases, the uncast assignments like `MyGridView gv_dev_size = r.findViewById(...)` only compile if `findViewById` on `SuperViewHolder` is generic. I should check that, and add casts wherever it isn't. The explicit casts can stay as they are. `ll_number_dev` is still tagged with `viewType`, and the quantity text still comes from `infoList.getBuyCount()`. The position stamping and the listeners further down in the method do not touch the holder in the lines I'm changing. They should stay exactly as they are.

A test should bind a row and check three things: every view id resolves to a non-null view of the expected type, the tag on `ll_number_dev` equals the index passed in, and `tv_dev_buy_number` shows the buy count. Running the same check on the receive, machine and check adapters, plus a full compile of every `q_2` subclass, would confirm the shared signature change is complete.